The ActionType enum and the face action detector code use placeholder names such as paramInt, localTypes and localActionType, which say nothing about what the values mean. I want meaningful names, with behaviour left exactly as it is, so the lookup and factory code is easier to read and review.

In ActionType, the constructor stores an int into the value field. fromValue loops over values() and returns the first constant whose value equals the argument, or NONE when nothing matches. The names paramInt, localTypes and localActionType hide that the argument is an action code and the loop variable is a candidate type. I am renaming them to value, types and type. In the constructor this means the parameter shadows the field, but the existing this.value assignment already disambiguates it, and inside fromValue, type.value is an explicit field access, so nothing changes meaning. I am keeping the loop shape and the final assignment of NONE as they are, because restructuring is out of scope and could blur the review.

The same renaming runs through FaceActionDetector's detect, setState and create, where switch and state handling stay untouched. Other detector classes probably use the same naming and still need a look. Parameter names are not part of callers' signatures, so no callers should need edits. A test should pin down that fromValue returns the matching constant for each defined value and NONE for an unknown number such as 5.